The app's life dialogs, the ones that follow their activity's lifecycle, are plain Android dialogs, not BaseDialogs, even though code holds them as BaseDialogs. They should be real BaseDialogs, and id lookups and click or text helpers should search their whole frame. getChildView should also return the caller's view type without a cast.

BaseDialog now always builds its own content. It sets a final dialogView in its constructors and applies the standard width, and getChildView, setOnClickListener and setText search that view. BaseDialogLife extends Dialog directly. It inflates a frame and puts the caller's layout into base_dialog_bottom_container, so it cannot be used where a BaseDialog is expected. Making it extend BaseDialog through the existing constructors would not work: they inflate a layout and apply the standard width, which clashes with the frame the life dialog sets up itself. So I need a protected constructor that takes a theme and a content view and turns the standard width off. I also need a protected way to set the lookup root, which means dialogView can no longer be final. BaseDialogLife passes null to that constructor, then sets rootView as the root right after it inflates or receives it. Any id lookup made before that point would fail on the null view.

I am also making getChildView generic, to match the other generic lookup. Callers that assign the result to View still compile, but call sites that pass it into overloaded methods probably need a look. A test should check that getChildView and setOnClickListener on a life dialog find views both in the frame and inside the container. It should also check that ordinary BaseDialogs keep their width and lookups.